Every Robolectric test that starts the fake API server also has to point the app's HTTP client at it by hand, setting the base-URL system property each time. This is easy to forget and is repeated everywhere. Starting the server should be enough on its own.

Right now each test calls ApiServer.startForApp() and then sets System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). The same two lines show up in test setUp methods, in individual test bodies such as ShopInterestsDetailActivityTest, and in the Screens.api() helper. A new test that leaves out the second line would probably send its requests to the default base URL and not the local server, and that failure would be confusing. The name startForApp already says "for the app", so the property should be set there once. That is better than adding yet another wrapper next to Screens.api().

So I move the property assignment into startForApp, probably right after the server binds so that baseUrl() is known. Then I remove the per-test calls and the HttpUtils imports they no longer need, in this test and in all the others. Ordering stays the same, because the property is still set before any activity is built. A test should confirm that an activity's request reaches the server's log after startForApp() is called with nothing else. The existing suites already exercise this path.